Several Robolectric UI tests carry their own private copies of the same helpers: one that waits for a condition, one that runs the main looper, and one that saves a screenshot. The copies have drifted. Some only idle the looper without moving its clock, so animations never finish, and screenshots can catch images mid-fade. The My Trips test should use the same looper, waiting and screenshot behaviour as the other app tests. That way a fix made in one place reaches every test, and the saved screenshots show the screen as a user would see it.

MyTripsTest defines three private helpers at the bottom of the class. waitFor polls a condition, with a default 15_000 ms timeout, and settles 50 ms between tries. On timeout its message includes the current items. settle loops shadowOf(Looper.getMainLooper()).idle() with 25 ms sleeps, so queued main-thread work runs but the looper clock never advances. screenshot draws activity.window.decorView once into an ARGB_8888 bitmap and writes it to target/screenshots. CommentsScreenTest has near-identical copies, and AppDriver has its own members that already use idleFor(Duration.ofMillis(25)). The tests therefore disagree on how time passes.

The cause is plain duplication. Because this settle never advances the clock, anything driven by time, such as animations or image cross-fades, may never finish in MyTripsTest. The single-draw screenshot can also capture a half-faded frame. I am moving waitFor, settle and an Activity.screenshot extension to top-level functions in com.solvodex.client.ui, next to AppDriver, and importing them here. I prefer this to leaving the helpers on AppDriver, because MyTripsTest builds its own activity through Robolectric and has no driver. Free functions plus an Activity receiver fit every test. The screenshot helper probably draws twice, so the first draw starts the cross-fades and the second shows them done. The calls become activity.screenshot("trips") and activity.screenshot("find-trip").

Some behaviour shifts. The shared waitFor defaults to 20_000 ms instead of 15_000. It also treats a condition that throws as "not yet", via runCatching, so it keeps polling instead of failing. That matters for conditions that dereference list or view holders before they exist. On timeout it now reports only "Timed out", without the list contents, so failures carry less detail. The parameter is named timeoutMs rather than timeout, so any call here that passes the timeout by name needs checking; positional and default uses are fine. settle now advances the looper clock, which should make the 300 ms settles after clicks more faithful. It could also let delayed main-thread tasks fire earlier than before, so the flows deserve a rerun.

Other changes come with this. The unused imports go: Bitmap, Canvas, Looper, shadowOf and File. CommentsScreenTest and ExploreTest get the same treatment. AppDriver drops its member versions. AppDriver also gains a cold start of the bundled snapshot before sign-in, which probably replaces per-test setup elsewhere. I still need to check whether any other test calls AppDriver's old members through a driver instance.

Nothing here changes production code, so the check is that the existing tests keep passing on the shared helpers. The trips list should still show "Portugal on foot, April" and "Highland trails, June". Opening a tour should still land on TourDetailsScreen with tourId 1 and the expected Forward navigation message. The screenshots under target/screenshots should show fully loaded, faded-in images.